The frame-processing class called ImageProcessor2 has a name that says nothing about its role and is easily confused with ImageProcessor, which it wraps. It should carry a name that reflects what it does, a pipeline that decodes, rotates, scales and crops camera frames, with every use updated and behaviour left unchanged.

Today ImageProcessor2 holds an ImageProcessor plus reusable output holders, and it exposes decode, rotate and the scaling path through its imageProcessor field. In CaptureEventHandler, processorChain.frameProcessor is typed as ImageProcessor2 in two places: the error-state branch that decodes and rotates byteBuf, and the crop-scaling step that rescales croppedFrame to a width of 300 px. The "2" suffix gives readers no hint that this is the camera frame stage rather than a second copy of ImageProcessor, so I'm renaming the class to CameraFramePipeline. Keeping the old name and adding an alias or subclass would only leave two names for one thing.

The rename has to reach every reference. That means the class declaration and its constructor, the fields and constructors in FrameHolder, ConfigBundle and ScanContext, ClientHolder's static instance and acquireController, and the local variables in FaceVerificationPresenter, ProcessingPresenter and here. The field names, including frameProcessor and the odd surfaceHolder local, stay as they are, so no logic changes. Anything that looks the class up by name probably still needs a check, as do keep rules or reflection. A compile of the whole project plus the existing capture tests should confirm the behaviour is identical.